Renaming a project to a name that is taken adds "(new)" to it, but the result is not checked again. If "Party(new)" already exists, renaming another project to "Party" makes it "Party(new)" and overwrites that project's file, so its data is lost. The rename should keep adding the suffix until the name is free. Separately, the output stream should close even when the write fails.

Right now the rename listener loops over item.activity.adapter.projects once. On the first project whose name equals edit, it appends "(new)" and breaks. Nothing checks the new name against the list, so "Party" turns into "Party(new)" even when that name is taken. The save then writes Party(new).ve over the other project's file, losing its contents, such as its thumbnailPath. I will rerun the full scan each time a suffix is added, stopping only after a pass finds no match. That gives "Party(new)(new)" and so on. This keeps the current naming style and does not switch to numbered suffixes. The loop ends because every pass that finds a match makes the name longer and the project list is finite.

While I'm here, the FileOutputStream only closes when write and flush succeed. A try/finally fixes that. The outer catch still only logs the failure. The test saves "Party" and "Party(new)", renames a row to "Party", and checks that Party(new).ve keeps "party.dat" and that Party(new)(new).ve exists with that name.